Several activities compare plain strings (purchase SKUs, the developer payload, menu categories, class levels) through the project's own `StringChecks.matches` helper. Its exact semantics are unclear at the call sites. We want ordinary, null-tolerant exact-equality checks everywhere, so each comparison reads plainly and behaves predictably.

Right now the purchase-finished listener compares `purchase.getSku()` against either the `R.string.sku` resource or "android.test.purchased" in test mode. `isPayloadValid` compares `purchase.getDeveloperPayload()` against the `R.string.inapp_payload` resource. Both go through `StringChecks.matches`, and I still need to check what that helper really does. Its name hints at matching rather than equality, which would be the wrong tool for literal values like a dotted SKU. Every call site only means "these two strings are identical."

`TextUtils.equals` is the platform's exact comparison. It returns true when both arguments are null, false when only one is, and never throws. That is better than calling `.equals` on `getSku()` or the payload, which could be null. It also needs no extra API-level consideration, so I'll use it in place of `Objects.equals`.

This file needs the `android.text.TextUtils` import. `MoreApps` gets the same replacement for its category and class-level checks. Any other `StringChecks` usages need a search before the helper can be dropped.

A small test should pin the cases down:
- identical strings compare true
- different strings compare false
- a null SKU or payload compares false against a non-null resource string
- a value containing dots, like the test SKU, matches only itself exactly.